The code still calls Kotlin standard-library helpers through synthetic default-argument forms: bitmask and marker arguments, and obscure accessors like a()/b() on Pair. This is hard to read, fragile, and inconsistent across the project. Every call should pass its arguments explicitly and use the named Pair accessors, while producing exactly the same strings as today.

In this repository method, the loop reads each status pair through Pair.a() and Pair.b(). Those names are unclear; the meaning is the integer code and the display string, so I will use component1() and component2(). The final joinToString passes nulls, 0, a mask of 62 and a trailing null, leaning on the defaults-plus-mask convention. The mask keeps only the separator, given here as the empty string, and takes defaults for the rest. So the explicit form is prefix "", postfix "", limit -1, truncated "..." and transform null. The output stays the concatenation of the kept " || [status]==code" pieces.

The same rewrite touches joinToString, contains and replace calls in several other classes. Each one needs its mask checked so the filled-in values match the defaults it replaces. For example, a mask of 31 means the separator also falls back to ", ". A test should check that a query matching several status labels gives the joined " || " conditions in list order, and that no match gives an empty string.